The main screen's tab position constants say the wrong thing. Position 2 is the "商城" tab but is called ISSUE_QUESTIONS, and position 3 is the "我的" tab but is called SHOPPING_MALL. A comment has to explain the mismatch, and anyone jumping to a tab by name can easily land on the wrong one. Nearby names are also hard to read: a misspelled version-check method, a throwaway JSON variable name, a lowercase inner class name, and constants read through an instance. Please make these names match what they mean. The tabs, their icons and titles, the version check and the download flow must all behave exactly as they do now.

MainActivity defines four public pager positions. VIEW_FIRST is 0, VIEW_TWO is 1, ISSUE_QUESTIONS is 2 and SHOPPING_MALL is 3. Every switch in the adapter gives ISSUE_QUESTIONS the ShangchengTabFragment, the community icons and the title "商城". It gives SHOPPING_MALL MyFragment, the "my" icons and "我的". The comment above the constants admits this with "ISSUE_QUESTIONS is the '商城' tab and SHOPPING_MALL the '我的' tab". selectRobFragment then calls setCurrentItem(ISSUE_QUESTIONS) to open the mall tab. The code runs correctly, but the names point the wrong way, and the comment only papers over it.

I'll rename position 2 to SHOPPING_MALL and position 3 to MINE, and shorten the comment to "Pager positions 0 to 3." I considered adding a fresh name for 2 and keeping SHOPPING_MALL on 3. That would keep the confusion, since the mall tab would still not be called the mall. Moving SHOPPING_MALL to the tab it describes is the point of the change.

That move has a risk. SHOPPING_MALL is public static, so any other class that uses MainActivity.SHOPPING_MALL to mean "我的" would still compile but would now select position 2. Old uses of ISSUE_QUESTIONS will fail to compile, which is fine, but the shifted meaning would pass silently. Before finishing, I'll search the whole project for SHOPPING_MALL and ISSUE_QUESTIONS. Each remaining use gets either MINE or SHOPPING_MALL according to the tab it means to reach. Inside this file, I'll update every switch case, selectRobFragment and its comment together so each position keeps its current fragment, icons and title.

The rest is naming cleanup in the same file. invesion() becomes checkVersion(), and the call at the end of setup changes with it. json1 becomes jsonObject. The request body still carries phoneType "1" and versionNumber, and is still posted to ConstantUtil.API_URL_VERSON with the same callback. In the upgrade dialog, quyu_phone.setVisibility(view.GONE) reads a static constant through a local View instance. I'll write View.GONE and View.VISIBLE instead, which gives the same values without the instance-access warning. The isOnOff "1" check stays as it is. The inner class downloadAsyncTask becomes DownloadAsyncTask, and its one construction site in the download method changes with it. Its execution is untouched.

Other classes get the same treatment, replacing names like gs, str, temp, s, urls2 and getCityname with ones that say what they hold. Those are local renames. The JSON keys, preference keys and intent extras they feed keep their string values, so nothing outside those methods sees a change. I'll leave the Log tag text "getCityname" alone, since only the variable is being renamed.

Since the goal is no change in behaviour, a test should confirm behaviour rather than names. The pager should still show 首页/探店/商城/我的 at positions 0 to 3 with the same fragments and normal and selected icons. selectRobFragment should still land on the 商城 tab and trigger tv_jingxuan. The version request body should still hold phoneType "1" and the versionCode string. Also worth checking: any screen elsewhere that navigates to a MainActivity tab by constant should still open the tab it opened before.